When fetching the news feed throws an exception, the news screen never recovers: the progress bar keeps spinning and the user gets no feedback. A failed fetch should end the loading state and report the problem, just as a network failure already does.

Right now the background fetch in NewsActivity sends message 99 on a network problem, but its catch block sends message 1. The handler only acts on 0 and 99, so 1 falls through and nothing happens. The spinner stays on and the screen looks hung. I could add a branch for 1. But an exception during the fetch is, to the user, the same failure as a network problem. Sending 99 from the catch block reuses the existing path, and the handler comment then needs to say that 99 also covers a fetch that threw.

One catch: 99 also builds the list. After an exception, the data behind loadList may be missing or partial. I still need to check that loadList copes with that and that the 99 branch hides mProgressbar. The sibling screens (offerings, video, live) use the same 1-versus-99 pattern and need the same fix. A test should force the fetch to throw and confirm that the spinner goes away and the network message appears.